After the home screen is recreated (for example on rotation or after the process is restored), the rental and sale tabs get fresh page instances. The pages the system restores are left orphaned and state is lost or duplicated. Restored pages should be reused instead.

HomeFragment clears its fragments list and then always builds new pages with SaleFragment.newInstance() and HouseFragment.newInstance(), adding the house page first and the sale page second. After a configuration change or a process restore, childFragmentManager already holds the restored SaleFragment and HouseFragment. The new instances the code creates are not the ones actually attached and shown, so mSaleFragment and mHouseFragment can point at pages that never got added. Any call made through those fields then acts on the wrong objects.

My fix is to look first in childFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and fall back to newInstance() only when none is found. On a first launch the list is empty, so the behaviour stays as it is now. Matching on type is enough because each page type appears once. The order that adds the house page before the sale page stays as it is. I still need to check that the pager adapter hands these same objects back rather than creating its own. A test should recreate the activity and assert that both fields are the fragments held by childFragmentManager, with no duplicate instances present.